The standby estimator no longer builds. The estimate, time-window and adaptive-window-metric models, the baseline config and the battery sample type have all been renamed, and the estimator still uses the old names. Separately, when there are too few screen-off samples or too few time windows, the estimator returns the default prior but labels it as a high-confidence measured P20 value. That misleads anything downstream that trusts the source and confidence fields. The estimator should compile against the current models and describe these fallback results honestly, without changing how real estimates are computed.

Today `StandbyEstimator` builds `StandbyBaselineEstimate` with named arguments such as `baselineWatts`, `windowCount`, `coveredStandbyDurationMs`, `p10FloorWatts`, `robustScatterWatts` and `fallbackCause`. It reads `config.maxGapWatts` and `config.maxRelativeGap`. Its companion helpers take `List<BatterySample>`. None of these names match the models any more. The estimate now uses `baselinePowerWatts`, `validWindowCount`, `coverageDurationMs`, `sleepCoverageRatio`, `floorWatts`, `p5Watts`, `p10Watts`, `p50Watts`, `madWatts`, `quantileGapW`, `relativeQuantileGap`, `rawMinWatts` and `fallbackReason`. The config exposes `maxAllowedAbsoluteQuantileGapWatts` and `maxAllowedRelativeQuantileGap`. The sample type is now `BatterySampler`. The fix is mostly a one-to-one mapping. I have to take care that each value lands in the field with the same meaning. For example, `pLowerWatts` goes to `p5Watts`, while `p10Watts` fills both `floorWatts` and `p10Watts`, just as it filled the old floor and P10 fields. Nothing in the computation changes. The platform-flatness check still needs both the absolute gap and the relative gap to exceed their limits, and the warning text just reads the renamed relative limit.

The two early returns are the part that needs more than renaming. When `offSamples.size < config.minSamplesPerWindow`, or `windows.size < config.minWindowsForLowConfidence`, the code returns `config.defaultPriorWatts`. Yet it stamps that result with `MEASURED_WINDOW_P20` and `HIGH`. That contradicts the fallback reason string it attaches in the same call. I will stop passing source, confidence and the mean in those two paths and rely on the estimate's constructor defaults. Those defaults still need a look, to confirm they come out as a prior-based, low-confidence result with no mean. If they don't, I should pass `DEFAULT_STANDBY_PRIOR` and `LOW` explicitly, as the pollution fallback already does.

`StandbyTimeWindow` and `AdaptiveWindowMetrics` are built with named arguments now. The config class next to them is a Java class, and these two are probably Java as well. Kotlin cannot use named arguments for Java constructors. So I will pass arguments by position rather than try to keep the named style. The risk with positional calls is a silent swap of two arguments of the same type. The window takes start, end, sample count and representative power. The metrics take window length, decay half-life, total, active and standby durations, sufficiency level and segment count. The three durations are all `Long`, so I must check that order against the constructor and not trust the old call order.

Other call sites still need a look. Anything reading the old estimate fields, such as `usesMeasuredMean`, `coverageRatio` or `measuredOffPowerWatts`, probably has to move to the new names as well. The same goes for code that builds `BatterySample` lists and passes them to `integrateCurrentMah` or `coverageRatio`.

For edge cases, the helpers keep their guard of returning 0.0 when there are fewer than two samples. Integration still keeps the sign of net current, so charging and discharging spans cancel out. Those behaviours stay as they are. Only the element type changes.

Tests should cover several things:
- Both early fallbacks report the default prior and the matching reason code, and no longer report `MEASURED_WINDOW_P20`/`HIGH`.
- The pollution fallback and the full result map each quantile and diagnostic to the correct renamed field, especially `p5Watts`, `floorWatts` and `p50Watts`.
- `StandbyTimeWindow` and `AdaptiveWindowMetrics` values come out in the expected slots.
- The documented helper examples still hold: 200 mA and 400 mA taken 60 s apart give 5 mAh, and samples at 0 s, 60 s and 300 s give a coverage of 0.2.